The feed detail view holders handle the content CTA button and pull in AppHelpers from different places. The Q&A holder gets ContentCtaHandler from cta and AppHelpers from session. The image/GIF holder uses common.ContentCtaHandler and repost.AppHelpers, and other classes use navigation.AppHelpers. Each holder should use the one shared CTA handler and helper class, so behaviour stays consistent and the scattered copies can go.

Right now the Q&A detail holder wires the CTA button in its content-CTA block to ContentCtaHandler.handleContentCta. It passes the button's context, the ContentCta, firebaseAnalyticsUtil, the "question_detail" source, the feed id and sharedPreferencesUtil. It also imports AppHelpers from session. The image/GIF holder makes the same call with "media_detail" but through common.ContentCtaHandler and repost.AppHelpers, and another class imports navigation.AppHelpers. Several look-alike classes are in use, and that is the real problem.

I'll point every caller at the shared utils.AppUtils.handleContentCta, keeping the same argument list, and import AppHelpers from app.util3. Because the signature doesn't change, the source string and the arguments stay exactly as they are. In this holder I use the fully qualified utils.AppUtils name in the lambda instead of adding an import, which is probably enough here. I still need to check whether this file already imports or defines something named AppUtils. I also need to confirm that app.util3.AppHelpers exposes every member this file uses, and find the other callers. A test should pin down that tapping the CTA still fires analytics with "question_detail" and the right feed id, and still opens the intended target.